Pressing the left soft key during a scripted cutscene opens the in-game menu (state 20) instead of skipping the scene. While a timeline is playing, LSK should be free to skip the cutscene. That skip must end the timeline, release the area and restore the HUD, and the scene's closing event must still fire.

In updateGame, key 8192 opens state 7 and key 4096 opens state 20, which resets SceneRenderer to page 0. Both are gated only on playerActor.stats[0] > 0. During a timeline, LSK therefore falls into the state-20 branch and calls KeyState.reset(). I expect that reset consumes the press before checkSceneSkip sees it, so the skip never happens. The fix is to add timelineScene < 0 to the 4096 branch, which leaves LSK to checkSceneSkip whenever a scene is running. I'll leave 8192 alone, since only LSK carries the skip. I'll also update the doc comment to say this. I still need to check the order in which checkSceneSkip and updateGame run, so the press is seen by exactly one of them.

The test walks into the cutscene area and presses LSK. It asserts that the state is not 20, that timelineScene is -1, and that timelineActor is null. It also checks that actor 4 is removed and its data flag 0x80 is set, and that hudVisible is true. Finally, it confirms that the skipped timeline's closing scene event still runs and that FIRE ends the script.